When an injected script URL names a file that cannot be resolved inside the app folder, the offline scheme handler still tries to build a response from it instead of falling back. Such requests should leave the stored response untouched, just as a missing local file already does.

In the injection branch, the handler takes everything after INJECTION_TOKEN as the file name and asks getJsFilePath for a local path. The current check is inverted for the null case. When jsPath is null, the `jsPath == null ||` short-circuit still builds a WebResourceResponse, passing a null path into loadJsInputStream. That is probably a failure or an empty stream rather than a fallback. The intended rule is simple: serve the local file only when a path was resolved and it exists; otherwise return null so the stored response is used.

The fix is to require a non-null jsPath and an existing file. I will update the comment so it covers names that fall outside the app folder as well as missing files. I am not putting extra path checks here because getJsFilePath is the place that decides what counts as inside the folder. I still need to check how it rejects names like ones with "..". Tests should cover three cases: a traversal-style name returns null, a missing file returns null, and an existing file returns a response with the expected mime type.